When an Oracle data source is updated, the update removes the old source and then creates the new one. If the source has already been removed, the update still goes on and recreates it. A failed remove should end the update with a clear error, and nothing should be created.

DoUpdateAction currently calls r.doSqlcAction() to do the remove step. It relies on doingUpdate being true so that no list page is sent before the create. The result of the remove is ignored, so the create always runs. If the data source was removed in the meantime, the update quietly recreates it. I plan to call a remove that returns a boolean, r.doRemove(). On failure I return false before the create. That remove method probably still has to be added or exposed on the remove action. If the remove has already set a session error, that message is kept. Only when none is set do I show "Unable to remove the data source for update: " followed by the data source name.

The test in OracleTest starts an update of oraupd and removes oraupd through Configure and ConfirmRemoveOracle. It then confirms the update and checks that the page carries that message. It also checks that the list no longer mentions oraupd. While I'm here, the SqlcConnection messages concatenate the username or exception text inside getLocalString. I move the concatenation outside so the fixed text can be localized.